The web message home page can ask the screen, through the SDK's JS bridge, to join an appointment's video for an order that already exists, to call a member by token for an existing order, or to wait in line for the expert an appointment names. HHCall gives no way to do any of these, because it only starts fresh calls. It needs entry points for these three order-based flows so the web page's requests can be carried out. The call order request should also be reusable outside HHCall.

HHCall has one private path to the server, order(params, hearer). It posts a CallRequest to "/video/call". When the reply comes back it fires CallNotifier.onStart with the order id. Then it either hands the call to CallRelay.dispatchMultiCall if there is a hearer, or calls CallNotifier.onCalling. On error it calls onFail(-1). CallRequest is a package-private nested class inside HHCall, so nothing outside its package can build that request. The bridge's HomeWebCallListener now wants joinHealthAppoint, call and waitExpert, and the screen that implements it needs something in HHCall to forward them to.

I'll move the request into a public CallDC class in the data package. Its nested CallRequest keeps the same path and parse type, and the class also offers factory methods for member-based and type-based orders. HHCall then uses CallDC.CallRequest and can drop its Gson, BaseRequest and HHModel imports. A new helper on HHCall would be the more local fix, but it would leave the request tied to this class.

For the new entry points, all of them go through order() with no hearer, so they end in onCalling. callWithScene(token, orderId) sends callee, orderId and the current mScene. goVideo is static and sends callee, orderId, callMode and an appointment flag. waitExpert sets the scene to "expert" and reuses the existing call(token).

One edge case: if mScene is null, ParamMap gets a null value. I should check how ParamMap handles that, since the existing hearerUuid code already passes null. A test should pin down that each entry point sends exactly these keys to "/video/call", and that success and failure still reach the CallNotifier callbacks.